FontSizeView still gets its dp-to-pixel conversions from the older DisplayUtils helper. The rest of the app is moving to one shared density helper. This view should use that helper too, so that DisplayUtils can eventually go away. Its sizes must stay exactly as they are now.

In init, FontSizeView turns three dp values into pixels with DisplayUtils.dip2px(context, …). These are defaultLineWidth at 2dp, defaultPadding at 35dp, and the base lineWidth at 0.5dp. The styled attributes are read afterwards and can override some of them. The file already imports DensityUtils, which now offers a static dp2px(Float) that returns an Int and needs no Context. Other screens are already calling DensityUtils.dp2px in place of ScreenUtil.dpToPx and DensityUtils.dpToPx. So the plan is to route these three calls through DensityUtils.dp2px and drop the DisplayUtils import.

The context parameter is still needed for obtainStyledAttributes, so init keeps its signature. The fields were assigned from DisplayUtils.dip2px, which probably returns an int, and dp2px returns an Int too, so the types should still line up. I still need to check that DisplayUtils.dip2px rounded the same way SizeUtils.dp2px does, especially for the 0.5dp line width at low densities. A quick check on one density could confirm that the three values come out the same before and after.